When the TCP receive thread fails to read a package, it posts the bare number 1001 to the main activity's handler. Nobody reading the code can tell what 1001 means, and it can quietly drift from the value the handler actually checks for. The failure should be signalled through the project's shared, named message code.

Right now TcpRecvThread loops and, whenever the receive result is not RecvThreadIsOk, calls MainActivity.handler.sendEmptyMessage(1001). The literal is the whole problem. Whatever switch handles it has to match a magic number, and the meaning of that number is written nowhere. The Data class in com.pack already appears to hold shared codes, so I am sending Data.ReadPackageFail instead and adding the import. That constant has to carry the same value, 1001, or the handler stops reacting. I still need to check the handler side and point it at the same constant.

While I'm in the file, getPackageSize builds a local only to return it. I'll return the expression directly, which still combines bytes 7 and 8, masked and big-endian. This matches the ClientRequest cleanup, which drops a redundant cast next to the same mask. A test should confirm that a failed read still delivers what==1001, and that getPackageSize returns the same values for bytes with the high bit set.